The Toppfly relay home screen still talks to its Bluetooth holder and to stored devices in an older, Toppfly-only way. Stored devices are now one shared row per device and vehicle: type, vehicle, connection status and a details JSON. The Toppfly holder now follows the same contract as the virtual key and lock holders. As a result, the screen no longer fits that model. The screen should set the vehicle, track connection state and restore the relay's MAC, name and password from the stored details. This lets the relay be saved, restored and counted alongside the other devices.

Today the view model treats ToppflyBluetoothContainer as a Toppfly-specific holder. It calls setVehicleID and setVehiclePlate from the vehicleId and vehiclePlate setters. It reads and writes isConnected as a plain property in several places: the relay status read at init, the initial value of _mIsBLEConnected, initMode, sendToggleRelayCommand, disconnect, and both branches of the connect result. When it restores the stored relay, it copies mac, name and password straight off the BLEDevice row.

The container now extends BLEDeviceContainer. That contract exposes vehicleID and vehiclePlate as properties, and connection state goes through isConnected() and setConnected(). The connected flag is private inside the container, and getBLEDeviceInstance builds the stored row from it. It fills in the type, vehicleID, connectionStatus as 1 or 0, and configDetails from getBLEDeviceDetailsAsJsonString. So the BLEDevice row no longer carries its own mac, name and password. They now sit inside a JSON object under a "TOPPFLY" key with "MAC", "NAME" and "PASSWORD". I read them back with toppflyDetailsJsonStringToObject from the parcelable package, which BLEManagerUseCase also imports for the same purpose.

The approach is to follow the shared contract rather than keep a Toppfly-only side path. BLEManagerUseCase works over the whole list of containers. It counts connected devices, finds the unique connected container, and builds a vehicle detail from a row's configDetails by type. That only works if the Toppfly holder reports connection through isConnected() like the others. For the same reason, I don't keep a cached boolean in the view model. Writing through setConnected keeps the stored connectionStatus and the live container in agreement. CheckBluetoothConditionsAndScanUseCase now takes the container as bleDeviceContainer, so the named argument at its construction changes to match. I probably need to check its other callers, such as VirtualKeyHomeViewModel, as well.

Order matters on a successful connect. setConnected(true) must run before bleManagerUseCase.saveBleDetails(), because the saved row probably takes its connectionStatus from getBLEDeviceInstance. If I set the flag afterwards, the relay would be stored as disconnected. The existing order already puts the flag first, and I keep it that way. On disconnect, the view model calls the commander's disconnect and then setConnected(false). The container's own disconnectBluetoothDevice does the same pair when the adapter turns off, so both paths end in the same state.

When restoring, toppflyDevices.firstOrNull() still guards against having no stored relay. The details are written field by field into the existing toppflyDetails object, not replaced. The container documents that callers mutate it in place so every holder shares it. I parse configDetails once per field. That is a little wasteful, but each field comes from the same string. How the parser behaves with an empty or malformed JSON, or one missing the "TOPPFLY" key, still needs a look, since a thrown exception there would break loading.

A test should pin these points down. Restoring from a row whose configDetails holds a TOPPFLY object must fill mac, name and password on the container's details. Setting vehicleId on the view model must show up as vehicleID in the container's getBLEDeviceInstance. After a successful connect, the saved row must carry connectionStatus 1, and after disconnect isConnected() must be false. The initial mode should be DEVICE_FOUND only when the container reports connected, and READY_TO_SCAN otherwise.